The active/promotion screen can crash or misbehave when the server sends thin responses. If the redemption list comes back empty, the banner setup throws. If the fund lookup returns success with no data object, it throws too. When the borrow rule endpoint keeps returning empty rule content, the screen re-requests without limit, hammering the server and never settling. The screen should handle all three cases without crashing and without looping. An empty list should leave the banner alone, missing fund data should just skip the recommendation, and empty rule content should be retried only once.

In the active response handler, the code checks that `resp.data.RedemptionVoList` is non-null and then reads `get(0)` for the title, progress and rate. An empty list passes that check and then throws. Before any of that, it calls `loadFundId(resp)`, whose callback later reads the first entry as well. The simplest fix is to add a non-empty condition to the same guard, so that neither `loadFundId` nor the banner code runs for an empty list. I keep the branch structure as it is rather than adding a separate early return, so whatever handles the failure path stays untouched.

In `loadBorrowRule`'s callback, an empty `ruleContent` calls `loadBorrowRule()` straight away, with no limit and no delay. If the server keeps answering empty, this becomes an endless request loop. I could add a counter with a maximum, or a delayed retry, but one immediate retry covers the likely transient case and is the smallest change. I'll add a `ruleRetried` boolean field on the fragment, set it before the second call, and skip the call once it is set. The flag never resets. That means a later call to `loadBorrowRule` in the same fragment instance also gets no retry on empty content. Whether that matters depends on where else `loadBorrowRule` is called, which still needs a look. Even on the empty path, `knowActiveLayout.setClickable(true)` has already run, so the layout stays clickable, but `ruleTexts` stays unset. I should check that whatever reads `ruleTexts` tolerates null.

In `loadFundId`'s handler, once `result` is "1" the code reads `findFundIdResp.data.fundId` without a null check. I'll insert a `data != null` check between the result check and the blank check. When data is missing, the code takes the same path as a blank fundId. Whatever else that branch does when the condition fails should then cover this case too.

Tests should cover three things. First, an active response whose RedemptionVoList is empty does not crash and does not trigger the fund lookup. Second, a fund response with result "1" and null data leaves `recommendFundImage` hidden. Third, a rule endpoint that always returns empty content is called exactly twice in total, and non-empty content on the retry fills `ruleTexts` normally.